When a prepay finance request is filtered by several room statuses, only the last status in the filter list reaches the server. All of the selected statuses should be sent together, so that the results match every status the user picked, not just one.

Today the loop over `pfPrecessData.getFiltetRooms()` calls `map.put("status", ...)` once per `PfRoomStatus`. Since a map holds one value per key, each put overwrites the one before. The request therefore carries only the last status, and the comment above the loop admits as much. The fix is to gather every `status.getStatus()` into a list and write one comma-joined value under "status" with `TextUtils.join`. I'm assuming the backend accepts a comma-separated value for this key; that still needs a check against the API. Sending repeated keys is not an option here, because a single map cannot hold them.

Edge cases. A null filter list still skips the block entirely. An empty list now leaves "status" out of the map instead of putting an empty string, which matches what happens today when nothing is put. I'll update the comment, and confirm `ArrayList` and `TextUtils` are imported. A test should check that two or more statuses produce a comma-joined value in their original order, that a single status produces just that value, and that an empty list adds no key.